The view setup in ClassAssignmentsActivity wraps almost every findViewById call in an explicit cast to the field's type: HeadBar, Button, CircleImageView, ImageView, TextView, DynamicWidthImageView, InScrollListView and ViewGroup. These casts are now redundant, add noise, and trigger IDE and lint "redundant cast" warnings. The goal is a lookup block where each call is just the plain lookup and the target type comes from the field or local variable. Behaviour must stay the same. Other screens with the same pattern should get the same cleanup so the codebase stays consistent.

Right after registering with EventBus, the initialization in ClassAssignmentsActivity binds each field to its layout view. Some fields, such as startCommentContainer, teacherCommentContainer, voiceContainer and teacherCommentImageContainer, are plain View and are already assigned without a cast. All the other lookups carry a cast, for example (HeadBar) for headBar, (Button) for startCommentBtn, uploadAllView and publishCommentView, (DynamicWidthImageView) for the two teacher comment image views, and (InScrollListView) for listView. The local ViewGroup parent passed to setupErrorView is cast the same way, and that call is written as this.findViewById.

These casts exist because findViewById used to return a plain View. The project probably now builds against a framework version where findViewById is generic over a View subtype, so Java infers the type from the assignment target and the cast does nothing. I will drop the cast and keep each assignment target as it is. Changing the field declarations to View is not an option, because the code later calls type-specific methods such as text or image setters on the typed views, and the typed fields are what make those calls compile. Moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an ID in the layout ever points to a view of a different type than the field, the failure is still a ClassCastException in onCreate, just as before. The one spot I check is the local ViewGroup parent: inference must resolve to ViewGroup from the declared local type and not fall back to View, and with an explicit declaration it does. Calling it as this.findViewById makes no difference to inference. The plain View fields stay as they are.

The same pattern appears in MyAssignmentActivity, MyAssignmentFragment and ExerciseResultActivity, so I will clean those up at the same time. In the fragment, calls on the inflated view v behave the same way, because View.findViewById is generic too. Several casts there are split across two lines, with the cast on one line and .findViewById on the next, such as teacherAvatarView and teacherNameView. Those still need a look, and I may leave some of them for now. If the project's minimum compile target ever stops offering the generic signature, every one of these sites breaks to compile errors together, which is easy to spot.

This is a refactor with no behaviour change, so there is nothing new for a unit test to pin down. The useful check is that the module compiles with the redundant-cast warnings gone and that each affected screen still inflates and binds correctly. A simple launch test of ClassAssignmentsActivity that confirms uploadAllView, publishCommentView and startCommentBtn respond to clicks would catch any ID or type mismatch that the cast used to make obvious.